The weekly overview fragment does not plug into the standard Fragment lifecycle. It overrides an oddly named `v(inflater, container)` method instead of `onCreateView`, inflates through an unclear binding helper, and returns an obscure root field. It should inflate its layout and return its view through the public AndroidX Fragment and data binding APIs, like the other horoscope fragments are being moved to.

At the moment `WeeklyOverviewFragment` overrides `v(LayoutInflater, ViewGroup)`. It inflates layout 2131558487 with `b_2.a(...)`, gets the activity context from `e()`, and returns `binding.r`. None of these names are clear. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I am changing the override to that signature, which also needs the `android.os.Bundle` import. Inflation will go through `DataBindingUtil.inflate(inflater, layoutId, container, false)`. Passing `false` matters because the fragment manager attaches the view itself. `e()` becomes `requireActivity()`, which throws if the fragment is detached rather than handing back null. The root comes from `getRoot()`.

I am keeping the layout id, the `19` passed to `M1_2` and all the body logic exactly as they are. That way behaviour only changes at the lifecycle boundary. The sibling fragments (monthly, zodiac detail, week number, and the home and tarot ones) are getting the same treatment, so I will keep this one in the same shape. A test should check that the fragment, when added, produces a non-null `ScrollDetailBinding` root with `contentLayout` gone and `scrollView` visible, and that the weekly health text is set on `line2View`.